When I log out from the settings screen while the main screen has the person tab selected, a second login screen can open on top of the first. The main screen's return to the default tab should open nothing extra, so logout leaves exactly one login screen.

MainActivity's onCheckedChanged guards every tab except the first behind a login check. Without a logged-in user, it opens the login screen and snaps the selection back to tabIndex. The existing comment assumes the snap-back calls the listener only once more, with tabIndex. However, RadioGroup also invokes the listener for the radio that is being unchecked. After logout, that callback carries the person tab's id, the user is no longer logged in, and the guard fires a second time, starting LoginActivity again.

The simplest fix is to return early unless the RadioButton found at checkedId is actually checked. That way only the real selection acts, and the existing snap-back logic stays as it is. I'd rather not track the previous id or add a flag. The test should log in, click tabPerson on MainActivity, then log out from SettingsActivity. It should assert that one LoginActivity start is recorded and that no second start follows. Some other tests probably need a look in case they relied on the extra callback.